On the main screen, the dialog that explains why the phone-state permission is needed puts the explanation sentence in the title slot instead of the body, so it reads badly. The sentence should appear as the dialog's body text. The system notice dialog should keep working after the shared dialog helpers are reworked.

Right now `MainActivity` calls `showPerssionDialog(title = ...)` with the full sentence about identifying the device for push messages and security. That sentence is a description, not a heading, so it belongs in the content. The shared dialog helpers are being reworked elsewhere: `showPerssionDialog` probably takes its body text through a `contentStr` parameter, and `showSystemNoticeDialog` takes a `dismissAction` callback instead of `onConfirmListener`. Both call sites here use named arguments, so they have to follow the new names or they will not compile. I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly bind the text to the wrong slot.

The notice dialog's trailing lambda still sets left gravity and HTML text, and the callback is still an empty lambda, so behaviour there is unchanged apart from when that callback runs. I still need to check what title the permission dialog shows when none is passed. A check should confirm that the sentence appears in the body while the system permission prompt is up. It should also confirm that the dialog is still dismissed when the permission result arrives, and that the notice dialog renders its HTML and closes cleanly.